ClientFactory in the network package is typed against unclear names (c_2, f_2), so it is hard to tell what it provides or how it checks results. It should plainly provide a Gson through Dagger's Factory contract, reject a null client with a clear message, and keep building a new client on every call.

Today ClientFactory implements c_2<f_2>. Its get() calls the static provideClient(module), which wraps module.createClient() in cf.f_2.e(...). That helper is probably a null check, but its name doesn't say so. NetworkModule.createClient builds the object with a builder, so it is really a Gson, and BaseApiService's constructor consumes that same object as its converter argument. I'll type the factory as Factory<Gson> and use Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. That matches how OkHttpBuilderFactory and DatabaseFactory are being updated, rather than keeping a one-off helper.

The class comment says nothing is cached, so get() must still call through the module each time. NetworkModule.createClient, QuizApiProvider and BaseApiService need matching Gson signatures. A test should check three things: provideClient returns a non-null Gson, two get() calls produce distinct instances, and a module returning null throws a NullPointerException carrying that message.